When the lucky wheel lands on Kittens or Dwarfs, the bonus spin egg does not use the board's own cat and dwarf eggs. The egg box and the toys it opens should match the prize the wheel shows. The wheel should also be able to land on every prize on it, so each prize can actually be won. Tests should cover both points.

Today the g7 spin egg in MainActivity takes its drawable prefix from `currentEggType.name().toLowerCase()`. FrozenDisney gives frozendisney_egg_1, but Kittens and Dwarfs give kittens and dwarfs, while the board's eggs for them probably use the cats and dwarf prefixes. I could rename the enum constants, but the comment there warns that renaming an EggType changes which drawables are looked up. So I special-case Kittens to "cats" and Dwarfs to "dwarf" and keep the lowercased name for the rest. The spin button showing dwarf_egg_box probably depends on this mapping or on code next to it, and that still needs a look.

The bonus test closes the wheel through spin_close and builds its expected prefix from the enum name, so it repeats the bug instead of catching it. I'll make the wheel stop on Dwarfs, slice 6, through the view's `d` method, whose name is unclear. Then I assert the spin button tag is "23", that currentEggType is Dwarfs, that the button shows dwarf_egg_box, and that the popup closes after the wait. The opened toy must appear in the activity's dwarfs array. A second test populates a fresh WheelFragment's wheel, draws `randomPrizeIndex()` 1000 times and expects as many distinct results as there are prizes. That catches a random bound that leaves out a slice, such as the last one. With only a few prizes, 1000 draws make a false failure very unlikely.